The match-profile fragments (DashKoot, birth details, astro, Ashtakoot, partner, simple report) no longer compile. They call the binding, view-model and factory members by names the shared view model and binding don't use. They need to line up again so matchmaking screens load and render their data.

DashKootFragment, like its sibling fragments, observes viewModel.dashKootDetails, calls viewModel.loadDashKootDetails with the two profiles, and flushes the binding with an unclear binding.m(). Its factory is exposed as createInstance. The view model exposes its LiveData under m-prefixed names such as mMatchDashKootDetails, and its loaders are named matchX (matchDashKootDetails, matchBirthDetails and so on). The binding's real flush call is executePendingBindings. So I point the fragment at those names and rename the factory to newInstance, which is the convention ProfileSelectionFragment.newInstance already follows. I could add aliases in the view model, but that would leave two names for the same thing, so I'm doing the rename directly.

The same fix has to go into BirthDetails, SimpleReport, AstroDetails, Ashtakoot and PartnerDetails. Every caller of createInstance also needs a look, probably a pager adapter. ChooseProfilesFragment has similar stale calls to clean up. Behaviour stays the same: the loader still shows first, and the request still goes out only when both profiles are non-null. A test should check that the fragment binds the details when the LiveData emits and that it skips the load when a profile is missing.